The events daemon test that sends an indication over HTTPS repeats, line for line, the POST logic the shared test server helper already uses for plain HTTP. The two copies can drift apart. The HTTPS test should send its indication through the same shared code.

In TestServer, the method that builds the ExportIndication XML body opens a plain HttpURLConnection to 127.0.0.1 on the given port. The rest of its body then configures that connection: it sets output on, the method to POST, a Content-Type of application/xml, and the CIMExport and CIMExportMethod headers. EventsDaemonTest needs an HttpsURLConnection with its own socket factory and hostname verifier, so it cannot reuse the URL-based method. It therefore copies the same setup, writes the body bytes, reads the response code and disconnects.

My plan is to split TestServer's method at the point where the connection is opened. A new public static exportIndication takes an already-opened HttpURLConnection and the body, does the POST and returns the HTTP status. The old method opens its plain connection and delegates to it. An HttpsURLConnection is a subclass of HttpURLConnection, so the test can set up TLS itself and then call TestServer.exportIndication(c, body). That lets it drop its copied block and its OutputStream import. Because the new method takes an open connection, it does not need an HTTPS flag or SSL parameters. The existing indication tests, over both HTTP and HTTPS, should still pass with the same status codes.